In the works selection screen, the AI image/video tab still shows the old image-video works list. It should show the image/video history list that the rest of the app now uses. That way users picking a work from that tab see the same content and behaviour as elsewhere.

MelteFenWorksSelectActivity builds its tab pager by walking explorePageTabList. For each entry it adds a fragment class plus the tab id. When the id matches AiFeatureTab.AI_IMG_VIDEO.id, it adds AiImgVideoWorksFragment from the imgvideo package. That is the outdated list. The history fragment in app.pelletor.callbacks, ImgVideoHistoryFragment, is probably the one that should back this tab now. The fix is to swap both the import and the class added for that branch. The AI_PERSON branch and the other tabs stay as they are.

Because the pager instantiates fragments from classes, ImgVideoHistoryFragment still needs a look. I want to confirm it has a usable no-arg constructor and accepts whatever arguments or selection callbacks this activity passes to its works fragments. Otherwise the selection flow could break quietly. A test should check that the AI_IMG_VIDEO tab resolves to ImgVideoHistoryFragment at the expected position, that the tab id is kept in tabIds, and that selecting a work from it still reaches the activity.